The WebView resource cache gets set up at startup from the settings, but the web pages never route their requests through it. Cached resources are therefore never served. Pages should be able to pass each request to the cache manager. Until the cache is set up, those requests should load normally.

Right now WebViewCacheManager only holds the interceptor that init builds from a MyWebViewCacheInterceptor.Builder. It has no way for a WebView client to ask it about a request. The interceptor now does the real work: it handles http requests whose extension is in the cache list under FORCE mode (only GET ones in the WebResourceRequest form), and returns null otherwise. So the manager only needs to pass requests through. I'm adding one pass-through for the WebResourceRequest form and one for the plain URL string, to match the two shouldInterceptRequest overloads a WebViewClient sees.

The main edge case is that init may never run, for example when the setting is off, or a page may load before init. In that case interceptor is null, and I return null so the WebView loads the resource itself instead of hitting a NullPointerException. I'm doing this instead of making callers check, because every web client would otherwise repeat that check. The WebView client code probably still needs to call these methods. A test should pin down that both overloads return null before init and delegate after it.